The login interface and the code that calls it disagree on names, so callers don't line up. The login entry point is exposed as userLogin2, while most callers and the new network watcher call userLogin. Several callers invoke userLogoutServer and the old getLoginInterface() timer methods instead of logoutServer and the callback interface. The logout log lines also name a method that no longer exists, and the wake-lock messages use a different log level from the rest. Please make the names consistent, and add a way to ask the native layer to log on again at once, replacing the session it holds.

The interface class wraps the native login calls. The full login, currently named userLogin2, calls OcxNative.jni_bLogon and returns that result unchanged. Recording, the wake lock and the login flag are touched only when the result is true. A parameterless simple login sits next to it, and logoutServer calls jni_bLogoutServer. LoginActivity calls userLogin2. BaseActivity, DataConferenceService and the new WatchHandler call userLogin(6, para), which does not exist under that name. LogoutTask, BaseActivity and DataConferenceService call userLogoutServer, which also does not exist; the method is logoutServer. The caller code has drifted from the interface, and fixing that is the main need.

I can either rename userLogin2 to userLogin or point the callers at userLogin2. I'm renaming, because most callers, including the watcher, already use userLogin. Only LoginActivity uses the suffixed name, and the "2" carries no meaning I can see. I also considered keeping userLogin2 and adding a delegating userLogin, but two names for one behaviour would make the drift worse. Logout goes the other way. logoutServer is the real method, so the callers change to it. Its log messages still say "userLogoutServer()" in the enter, accepted and refused lines, and I'm correcting them to "UcsLoginUiInterface.logoutServer()" so a log search finds the right method. The comment in the simple login that contrasts itself with userLogin2 needs the new name too.

The wake-lock messages in the full login, simple login and logout paths go through UcsLog.a, while everything around them uses UcsLog.d. It's unclear what level "a" maps to. I'm switching these three to d so they behave like the surrounding login logging. The message texts themselves stay as they are.

The new request is a forced logon. I'm adding forceLogonServer, which calls OcxNative.jni_bForceLogonServer, logs the result, and returns it. It resets NetWorkConstant.loginFlag to 0 only when the native layer accepts, mirroring how the other entry points act only on a true result. LoginActivity also sets loginFlag to 0 right before it sends a login request, so 0 probably means a login is starting. If so, the watcher's loginSavedUser checks will see a consistent state after a forced logon. Which named constant 0 corresponds to still needs a look before I rely on that. I'm deliberately not taking a wake lock or writing a login record here. The forced path is a request to the native layer, not a user-initiated login, and adding those side effects would need a timeout I have no basis to pick. I also need to confirm that the native side exposes jni_bForceLogonServer in OcxNative.

Other files need matching changes. LoginActivity switches to userLogin. LogoutTask, BaseActivity and DataConferenceService switch to logoutServer. BaseActivity and DataConferenceService replace getLoginInterface().LogginStartTimer(60) and LogoutStartTimer() with getUcsLoginCallbackInterface().startLoginTimer(60) and startLogoutTimer(). I still need to check the project for any remaining userLogin2, userLogoutServer or getLoginInterface references.

A test should pin down four things. userLogin returns exactly what jni_bLogon returns. forceLogonServer returns the native result. It sets loginFlag to 0 when that result is true, and leaves a prior flag value, such as the exit value 4 that BaseActivity sets, untouched when the result is false. logoutServer keeps its existing accept and refuse branches. A build check across the callers is the cheapest guard against the names drifting again.